On the public recommendation screen, a failed request can leave the pull-to-refresh indicator spinning indefinitely. A pull-to-refresh that follows a failed or stuck load-more can leave the list footer stuck as well. The screen also crashes when the server returns an empty disclose list. The screen should always settle back to a usable state and show its headers without crashing.

In the request callback, the failure path only calls mAdapter.loadMoreFail() when the type is LOAD_MORE. It never tells mRefreshView to stop, so a failed pull-to-refresh leaves the header spinner running. I'll call mRefreshView.refreshComplete() at the end of the failure branch, outside the type check. That way it runs for both refresh and load-more failures, which I assume is harmless when no refresh is in progress, though I should confirm that. On a successful refresh the code clears mCommentLists and rebuilds the headers with initPublicTopView. The adapter's load-more state is not reset there, so a footer left in a loading or failed state from an earlier page can survive the refresh. Calling mAdapter.loadMoreComplete() right after the clear resets it before the new first page goes in.

initPublicTopView checks data.getDisclose() != null and then goes straight to get(0). An empty list passes the null check and throws on get(0). I'm adding an !isEmpty() guard to both the size-2 and the size-1 branches instead of restructuring the code. This keeps the existing ordering of local_publish and whole_country_publish untouched. If the list is empty, neither branch runs, and the fall-through behaviour stays as it is. Tests should cover three cases: a refresh failure stops the spinner, a refresh after a failed load-more resets the footer, and an empty disclose list no longer crashes.